When a new video arrives through onNewIntent and its container gives no duration, as with a raw H.264 stream, the cutter fails to open it. Such files should load normally, with the duration found by probing and the selection ending at that duration.

Right now the cutter reads the duration with Long.parseLong(fFmpegMeta.extractMeta("duration")). For a raw stream the tag is missing, so parseLong throws NumberFormatException. The existing comment says only the call coming from SDandRecPermissionReq catches that exception. The onNewIntent path probably does not, so a new file with no duration tag never gets opened. The code just below already treats a duration under 1 ms as unknown and probes the file for it. My fix is to catch the exception right at the parse and set durationMs to 0, which sends the file into that existing probe. I prefer this to wrapping onNewIntent in its own handler, because every caller gets the same fallback and there is no second recovery route to maintain. I also need to rewrite the comment so it describes the new behaviour.

For the test I open an activity first, then use ffmpeg to write a two-second raw H.264 clip, deliver it with key_vidpath, and idle the main looper. The test should check that inputPath is the new file's path and that endPos equals durationMs. That shows the load finished and the selection covers the whole probed length. Whether the probe returns a sensible non-zero value for a raw stream still needs a look.